UploadRepositoryImpl_Factory and the other generated factories and members injectors declare their provider types as `c_2`, and the injectors use `a_2`, names that say nothing about what they are. They should use the real Dagger types, `dagger.internal.Provider` and `MembersInjector`, so the wiring can be read and checked against Dagger.

Right now UploadRepositoryImpl_Factory implements `c_2`. It keeps its `awsServiceProvider` field as a `c_2`, and both the constructor and the static `create` take a `c_2`. The file already imports `dagger.internal.Provider`, but that import is never used. In `get()` the factory calls `awsServiceProvider.get()` and casts the result to `AWSService`. So `c_2` plays the role of Dagger's provider, though it is unclear what the name refers to. I will replace every use of `c_2` with the fully qualified `dagger.internal.Provider`. I am not renaming things or changing behaviour. The body of `get()` and the `newInstance` call stay as they are.

The same replacement has to reach every sibling factory: Rewards, Settings, Subscription (which has two providers), the ViewModel factories and the KeyModule factories. The members injectors also swap `a_2` for `MembersInjector`. More files probably need the same edit, and I still need to search for any remaining `c_2` and `a_2`. A compile check of the injected graph is the real test here. At a minimum, a test should confirm that `create(provider).get()` returns an instance built from the supplied `AWSService`.